OtherConfigPropImpl has its own loop for turning a list-valued configuration property into a comma-separated string. That duplicates what the common libraries already offer. The conversion should use the shared utility instead, with the same output, so there is less hand-rolled helper code to maintain.

Today toValue checks whether the property value is a List. If it is, it walks the list with an index, puts a comma before every element after the first, and appends each element into a StringBuffer. Anything else is cast to String. This is the same joining that commons-lang's StringUtils.join already does. Other helper code in the project is being consolidated the same way: Menu is dropping its private escapeXml in favour of WebUtils.escapeHtml. So I want to replace the loop with StringUtils.join on the list with "," and add the import.

Before relying on it, I need to confirm that commons-lang is on the classpath and that its join overload accepts a Collection. It should produce the same string, with no trailing separator and the comma placed as before. Null elements probably render as empty strings there, whereas StringBuffer.append writes "null". That edge needs a look.

The non-list branch stays the same. A test should pin down an empty list, a one-element list, and a multi-element list giving "a,b,c".